Three KDoc comments in EditionRepositoryHolder, on the class, fetchLiveBlog and fetchSlideList, call the continuations they mirror "the tree's ArticleDetailsContinuation", "the tree's LiveBlogFetchContinuation" and "the tree's SlideListDetailsContinuation". Nothing in these comments says what "the tree" is, so the phrase confuses readers. The docs should name the continuations directly and explain nothing else differently. No behaviour should change.

The class KDoc says the holder loads an article page through GetArticleDetail and builds the page's ArticleContent "as the tree's ArticleDetailsContinuation does". fetchLiveBlog and fetchSlideList describe their mapping the same way, each pointing at "the tree's" LiveBlogFetchContinuation or SlideListDetailsContinuation. The continuation names are enough to find the code being mirrored. The "tree's" prefix hints at a structure that no comment here explains, so it only adds doubt. I drop the possessive in all three places. I keep the continuation names and every other detail as it is: the common data and page info, the cut at the first mobile advert placeholder, the read-full-article link at the first post past the first 32, and the slide numbering by index or from the end of the list.

Only comments change, so there is nothing to test and no runtime behaviour to pin down. No other files change; only these three comments in this file are edited. In the class comment, taking out "the tree's" leaves a line break after "as", and I keep that break rather than reflow the line.